The editor component exposes many accessors under several interchangeable names: the application context, the document, the caret, the action handler, text insertion and applying a style to the selection. Callers pick whichever name they like, so the same operation is spelled differently from file to file. This makes the code harder to search, review and change, and it bloats the editor's public surface. Each of these members should go by one name across the codebase, including the page-editing helpers, with no change to what any operation does.

The page-editing helpers reach the editor through the ActionContext they receive, and they use the secondary names. Several methods call getAppContext() to get the AppContext2. The shape-selection check in the style-application path passes it to BorderUtil.isShapeSelection. renderToImage reads getDocumentMode() from it. Comment creation uses it for the author abbreviation, for the local appContext variable and for the batchMode check. Applying a style at a range or at the caret goes through setInputAttributes. The paragraph and page break insertion paths write the carriage return and the "\n" through insertText. In TextEditor, getAppContext() is just a wrapper that returns getMainControl(). The other names look like the same kind of forwarding layer.

The root problem is the pile of forwarding methods on TextEditor. getDocumentModel, getModel, getDocModel and getSheet all return getDocument(). getAppContext, getProps and getApp all return getMainControl(). getSelection, getCaretState and getCursorLayer all return getCaret(). There are also six aliases for getActionHandler() and an insertFragment that only calls insertString. I want to cut these down so each member keeps its canonical name, and every caller has to move over in the same step or the build breaks. In this file that means getMainControl() in place of getAppContext(), applySelectionStyle in place of setInputAttributes, and the three-argument insertString in place of insertText.

Keeping the aliases and marking them deprecated would be the gentler route. But the point is to shrink the editor's surface and stop new code from picking a random spelling, and deprecation alone would not do that. Rewriting the helpers to take a TextEditor directly would spread the change much wider for no gain. The canonical methods are already reachable through ActionContext as it is used here, so a rename at each call site is enough.

I have to be careful that each replacement is really the target of the old alias and not a near relative. getAppContext() clearly returns getMainControl(). For setInputAttributes and insertText, I take applySelectionStyle and insertString to be what they forwarded to, and I will confirm that before deleting the old names. insertString also has a four-argument overload with a propMode flag. These call sites pass a position, a string and an AttributeSet2, so they must bind to the three-argument form, which calls insertStringAt. In renderToImage, actionContext may be reassigned to the Dispatch's context after the document-mode check. The check itself runs before that reassignment, so it still uses the original context. Nothing in the control flow, the conditions or the constants should move.

Beyond this file, every other caller of the removed names has to change in the same sweep. AutoFormatAction and SelectionUtil are among them, with getDocumentModel, getSelection, getAppContext and commitPending among the names they use. I will search the whole project for each removed name, including reflective or string-keyed uses if any exist, before I drop the methods. getContext() on TextEditor stays, because it is still used elsewhere and should be looked at separately.

Since the intended behaviour does not change, the test should lock in observable results, not method names. Applying a style at the caret should still set the input attributes and still treat an empty trailing paragraph the same way. Inserting a page break with splitParagraph set should still produce the carriage return, the break and the "\n" at the same offsets. Creating a comment should still record the author abbreviation and skip the display update when batchMode is on. renderToImage should still switch to the dispatch context in document mode 2 for region-type-0 positions. A clean compile of the whole project is the first check that no caller still uses a removed alias.